When a course is opened from search results, its detail screen does not know the school's account name. Following the school from the course intro tab then has no username to go on. The school's account should be carried across along with the other course fields.

In the search results click handler, a CourseEntity2 row is converted into a CourseEntity for CourseDetailActivity. Fields are copied one by one: course id, school id, school name as abbreviation, price and a few others. The comment says that oldPrice, classList and username are deliberately left out. Because username is dropped, any screen that opens the school from the course detail probably gets an empty "username" extra. The find list has the same conversion and the same gap, so I'll fix both the same way.

The smallest fix is to copy entity.getUsername() into ce.setUsername(...) next to the other setters, and to take username out of the "not carried across" comment. oldPrice and classList stay uncopied. I'm not changing the CourseDetailActivity entry point or converting the whole entity, because the explicit field copy is the pattern both callers already use. The test should open a course from a list, tap the school row on the intro tab, and assert that the started intent has the school's username ("hengxin" in the find list fixture).